The landing screen's view binding still types its toolbar as the old toolbar binding class, although the layout includes the shared base toolbar under the baseToolbar id. The landing binding should use the binding that matches that included toolbar layout, so the screen keeps compiling and binding correctly as the binding classes are brought in line with their layouts.

Right now LandingBinding declares its public toolbar field, and the matching constructor parameter, as ToolbarBinding. Its bind method looks up R.id.baseToolbar on the root and wraps the result with ToolbarBinding.bind. Only after that does it check R.id.landingContainer, so a missing toolbar is reported before a missing container, and the comment above the lookup says as much. The included view is the base toolbar, so the binding type should be BaseToolbarBinding. The other binding classes are being regenerated alongside this one in the same package, and the old class name probably no longer matches the toolbar layout.

The fix is a type rename. I will change the field, the constructor parameter, the local in bind and the comment so they all name BaseToolbarBinding. The lookup order and the ids stay as they are. Any caller that reads binding.toolbar and touches its children is now typed against BaseToolbarBinding, so those call sites still need a look to confirm that the child fields they use exist on it. A test should inflate the landing layout, bind it, and check that toolbar is non-null. It should also check that a root without baseToolbar fails with that id named before the container id.